The game pictorial holder drives the guide-up animation from outside PictorialGuideUpView. It needs to read the guide's height, scroll state, animated property name, show duration and idle delay. Today these are private, so the holder cannot reach them or start the guide animation.

PictorialGuideUpView keeps guideView, animatedProperty, showDuration, hideDuration, idleDelay, guideHeight and scrollState as private members. GamePictorialViewHolder is being moved to run the animation itself, in startGuideAnimation. It reads h.scrollState, h.guideHeight, h.animatedProperty, h.showDuration and h.idleDelay to build two ObjectAnimators, and then posts a delayed runnable. Those references fail while the members are private.

I could add dedicated getter methods, but the holder already uses plain property names, so dropping private is the smallest fix. I am annotating guideHeight with @JvmField because the holder also sets it during binding, and any Java-side caller probably expects direct field access. That should be checked. The values stay the same: 500L for show, 300L for hide, 2000L for idle. A test should confirm the holder animates the sibling from 0 to -(guideHeight + scrollState) using showDuration. It should also confirm the runnable fires after idleDelay.